Reply parsing and device-type checks across the SAS classes repeat unexplained literals: 44 for the reply header offset, 0x1F for a virtual enclosure, bare SCSI type numbers, and access mode 1. Readers must rely on comments. The literals should become named values so intent is clear and offsets stay consistent.

In SASEnclosure, the status refresh compares getInformation().getscsiDevType() against (byte) 0x1F to decide between a real and a virtual enclosure. For a real one, it builds SL_ENCL_STATUS_T from pdinfoBuff at offset 44. The same 44 appears in SASPhysicalDevice, SASPhysicalDrive, SASAdapter and SASServer, sometimes with a comment explaining that the payload follows the reply header. I want that offset to be SimpleCommandPacket.HEADER_SIZE, and the 0x1F to be a named constant, DEVICE_VIRTUAL_ENCLOSURE, presumably inherited from SASPhysicalDevice alongside the other device-type constants SASAdapter will use.

The behaviour must not change. HEADER_SIZE has to equal 44. DEVICE_VIRTUAL_ENCLOSURE has to be a byte-compatible 0x1F so the != comparison keeps its meaning. The hardcoded 48 in SASServer is still a literal, and I should probably check whether it should be written as HEADER_SIZE + 4. A test should confirm that both real and virtual enclosures still produce the same SL_ENCL_STATUS_T values as before.